Event bus message ids are written as bare numbers (230, 231, 240, 326, 20647 and others) wherever messages are posted or handled. The screens, utilities and services that post and subscribe to them all repeat these literals. That makes it hard to see which poster pairs with which subscriber, and a typo in one number silently breaks the link. Every poster and subscriber should refer to the ids through shared, named definitions, with no change in behaviour.

Right now PersonalActivity's event handler switches on raw ids: 230 reloads the avatar, 231 sets the user name, 240 re-requests personal info, 326 finishes the screen, and 20647 casts the payload to Boolean for the feedback hint. The same numbers are hard-coded at the posting sites: UploadAvatarUtil posts 230, FillAccountInfoActivity posts 231, the EditInfo and FillInfo presenters post 240, and GetFeedBackService posts 20647. Only a comment explains what each means. I'm replacing every literal with the matching named constant in the shared EventBusCode class (EVENTBUS_CHANGE_AVATAR, EVENTBUS_CHANGE_USERNAME, EVENTBUS_HOME_FILL_INFO, EVENTBUS_PAY_CLOSE, FEED_BACK_NUM) and importing it wherever needed.

The constants have to be compile-time int constants, or the switch cases won't compile, and each must keep its old value so nothing changes at runtime. The same pass covers MainActivity, ChooseSpecialtyActivity and HomeFragment, including 280, 241 and 251. The Boolean cast for FEED_BACK_NUM stays as it is. The main test is that the build passes and the avatar, username and feedback events still reach PersonalActivity.